The barrage helper used by the VIP comic reader is out of step with the reading activity and the barrage container it drives. Both have renamed their members, and the helper still uses the old names for the read mode, reading state, barrage container, scroll list, view pager, bottom bar, scroll helper, screen size and runtime. It also calls container operations that no longer exist under those names. Barrages should again show, pause, resume, stop, load and send in both scroll and page reading modes, with the same rules and results as before.

Today the helper is a set of static methods that take a VipComicBaseReadingActivity and read its fields directly. It reads readerModeType, readingState, barrageContainer, scrollListView, viewPager, bottomBar, scrollReaderHelper, screenWidth, screenHeight, appInterface and barrageTaskListener. On the container it calls resume, pause, stop, showPicBarrage, setPicMatrix, addPicBarrage and addSentBarrage. The activity now uses m-prefixed names: mReadMode, mReadingState, mBarrageContainer, mScrollListView, mViewPager, mBottomBar, mScrollHelper, mScreenWidth, mScreenHeight and mBarrageTaskListener. It exposes pluginRuntime where this code used appInterface. Sibling classes are moving the same way. The pager reads mReadingState and mReadMode, the edit helper reports through pluginRuntime, and the task notifiers call onLoadSuccess and onLoadFailed on the listener. So this file is the remaining holdout.

The fix is a rename pass, not a redesign. The helper is shared by scroll and page modes and holds the logic that decides whether a barrage may appear. That logic should stay exactly as it is. I could add getters to the activity, or wrap it in an interface, but every other caller goes straight to the fields. A second access style for one file would add surface with no gain. I keep the local variable names and the control flow, and I change only the member references.

Container calls need more thought than field renames, because I am matching behaviour, not spelling. Showing a picture's barrage becomes showPager(picInfo, mode). Setting the zoom matrix becomes setExtraMatrix. Adding fetched barrages stays addPicBarrage. A user's own new barrage goes through submitBarrage. Stopping becomes clearPagers. Resuming, in both resumeBarrage and the notice-dismiss path of showBarrage, becomes dispatchVisibility(0), where 0 is the same visible value the helper already compares getVisibility() against. Pausing maps to refreshPagers. That mapping is the one I trust least, and I still need to read the container to confirm that refreshPagers really halts barrage movement rather than redrawing. Manager lookups keep id 12 and the current listener, and now go through pluginRuntime.

canShowBarrage is the spot where a slip would matter most. The chain of checks must come through intact with the new names only. The container must be visible, the activity not foreground and not portrait, the bottom bar hidden and the page not zoomed. Scroll mode 0 always passes the mode check. Page modes also need loading finished and no ad on the current picture. If a scroll helper exists, its barrage must be ready. getBarrageCoordinateY should likewise keep its four on-screen cases against mScreenHeight. adjustPicScale and computeFitMatrix should keep their arithmetic, now fed from mScreenWidth and mScreenHeight.

Other files are part of the same move. The pager, edit helper, notifiers and barrage task are being updated alongside. I should search the project for any remaining readingState, readerModeType, appInterface or barrageContainer references on the activity, and for old container method names, before calling it done.

For checks, the first is that the module compiles. Beyond that, a test should pin down a few things. canShowBarrage should give the same answer for each mode and flag combination. showBarrage should resume the container and clear isNoticeShown when the notice was up. sendBarrage should hand the barrage to submitBarrage with the uin from pluginRuntime, and bump the per "section|picture" count in prefetchIndexMap before refreshing mBottomBar. stopBarrage and pauseBarrage should tolerate a null container. Loading in page mode should request the current, next and previous pictures through the manager with mBarrageTaskListener.